The group-setting screen's "start" button gates on whether the BLE sender is advertising. It should gate on whether it is actually connected. Its listener callbacks should also be routed the way the other control screens route theirs. Then tapping it acts on a real connection, and this screen behaves like the rest of the app after the shared BLE helper rework.

In the iv_kssm click handler, GroupSetActivity asks BleSender.isAdvertising(). If that is true, it sends sendDefaultCommand(). Otherwise it shows a dialog, installs a ConnectionListener and calls sendByMode(4). The onDefault callbacks, both in that handler and in the listener set up before sendIndexedFrame(selectedGear), forward to CallbackHelper.handleDefault(this). The BLE sender and CallbackHelper are being reworked across the app. ControlTestActivity, ProgramWebActivity and DriveTwoActivity all move to isConnected(), sendFrameByTypeHelper() and CallbackHelper.register(this), and MotorSelectActivity moves to isConnected() and sendFrameByTypeHelper(). This screen has to follow the same pattern, or it stops compiling or stays out of step with the others.

I am keeping the change mechanical: the same checks, the same calls, and the same order of showDialog, setListener and sendByMode(4). I am not redesigning the flow. Two things still need a look. First, that register treats the onDefault path the way handleDefault did. Second, that the old methods are really gone rather than left behind. A test should check that tapping iv_kssm while connected sends sendFrameByTypeHelper(), and while not connected shows the dialog and starts sendByMode(4).